The verify-code fragments, including VerifyCodeWithPhoneFragment, cast `binding` to their own binding class every time they touch a view. The base class already fixes the binding type through its generic parameter, so the casts are noise that clutters initView and hides what the code does. The goal is to drop them and leave behavior unchanged.

Right now initView in VerifyCodeWithPhoneFragment wraps `this.binding` in a `(WlFragmentVerifyCodeWithPhoneBinding)` cast three times: for layoutSmsCode, tvHelp and tvChangePhoneDesc. The class extends AbsLoginFragment with a generic binding argument. The sibling VerifyCodeInputPhoneFragment and its subclass PasswordVerifyFragment cast to WlFragmentVerifyCodeInputPhoneBinding the same way. If the base class types `binding` by that parameter, the casts do nothing. I'll confirm in AbsLoginFragment that the field really is typed by the parameter, because otherwise removing the casts won't compile.

The change only touches syntax. I access the fields directly and keep the call order as it is: setSmsType before setUp, then requestPhoneCode at the end. I keep the comments too. In PasswordVerifyFragment the import for the binding class is only used by the cast, so it goes with it. I should check whether this file still needs its import of WlFragmentVerifyCodeWithPhoneBinding, since it probably still appears in the extends clause. No new test is needed. The existing UI flow should still build, set the help listener and the phone description, and request the code on start.